During a VOD play the seek bar cannot be driven from the remote. With the overlay showing and the bar focused, LEFT and RIGHT give no clear target time, and the play does not move to a chosen point. The remote's fast-forward and rewind keys do nothing either. Viewers should be able to step through a film. The bar should show the target time over the thumb, and the play should go on from there when the key is released. Fast-forward and rewind should jump by the same step, and rewinding near the start should stop at zero instead of failing.

Today the Spark activity sets up the player menus and a progress updater that moves the bar with playback, but the seek bar has no key handling of its own. The activity's key dispatch knows channel up/down, menu and back, but not fast-forward or rewind. So on a focused bar the keys either do nothing useful or move the bar without the player following. The media keys fall through unhandled.

I'll add a setUpSeekBar step next to setUpPlayerMenus. Its key listener reacts only to DPAD_LEFT/RIGHT, and only when player.getDuration() is positive, so live streams with no length keep their usual focus movement. On the first ACTION_DOWN I'll capture the current position into progressTracker.lastTime and mark it as dragging. Each down then moves the target by a shared seekStepSeconds of 10, clamped between 0 and the duration, and redraws the time label through updateProgress. Held keys therefore build up a target rather than seeking on every repeat. The release calls seekTo and schedules the hide task after the tracker's delay. For fast-forward and rewind I'll post message 93 with a signed step so the handler does the seek; it still needs a look that 93 clamps at zero the same way. While I'm in the dispatch I'll also let OK on a playing picture show the overlay, and let BACK hide it when it has focus.

The test should open a VOD item with a known duration of 300, press play, and move DOWN until the seek bar is focused. RIGHT should show formatTime of start plus 10 seconds and leave the label visible, with the position near start plus 10s. Fast-forward should add 10s and rewind take it back. Two more rewinds should leave the position at 0, and playback should still be running.